The travel-screen tests in TravelTicketsTest describe themselves by job numbers, such as "Jobs 7, 8, 10 and 11" in the class comment and "Job 7:" or "Jobs 8 and 11:" before each test. Those numbers mean nothing to someone reading the code without the list they come from, and they go stale once that list changes. The comments should say only what each test covers: passengers, addresses, buying tickets, delivery. There is also a needless cast on a ListView that is already typed, which clutters the order test and should go.

Today every Javadoc in TravelTicketsTest starts by naming one or more job numbers. The class comment reads "Jobs 7, 8, 10 and 11 on the travel screens", and the test comments open with "Job 7:", "Job 10:", "Jobs 8 and 11:" or "Job 11:" before the description of the behaviour. The descriptions are already enough to say what each test checks. The numbers are an outside reference that the code cannot explain, and if that list is renumbered they will mislead.

I'll drop the numbers and keep the behavioural sentence, capitalising its first word so it still reads as a sentence. The class comment becomes "The travel screens' passengers, addresses, buying tickets, delivery." I considered moving the numbers into a tag or a separate line instead. That keeps the same dangling reference, so removing them is cleaner. The rest of each comment stays word for word, including details such as TB0005 and the "start~end" format, because those are real facts about the tests.

While I'm in the buy-order test, I'll fix the header offset line. It casts `trains` to ListView even though the variable is already declared as ListView from `findViewById`, so `trains.getHeaderViewsCount()` does the same thing without the redundant cast. This changes no behaviour: `first` is still the header count and is still passed as both position and id to `performItemClick`.

Nothing else needs to change. No test logic, assertions or method names are touched, so there is no new test to write. The existing tests should still compile and pass as before, and the cast removal is the only code-level edit. I'll scan the file once more for any leftover "Job" mention in comments I might have missed, such as ones in helper methods, so the wording stays consistent.